Deleting a colour or size from the colour/size list posts the refresh event to the query page the moment the delete request is sent, not when it succeeds, so that page can refresh too early or refresh after a failed delete. Also, recycled rows keep a stale row click listener and stale title compound drawables from an earlier item.

In the delete confirmation dialog, the cancel-button handler calls delColor and then immediately posts EditColorSizeEvent through MOttoUtil. The existing comment already says it fires right after the request is sent. Listeners on the query page therefore refresh before the server has removed anything, and they refresh even if the delete fails. I will move the post into delColor's success path, after onDeleteListener has been told about the deletion. It goes outside the null check on onDeleteListener, so the event still fires when no listener is set. A failed delete then sends no event.

The bind code already resets ivIcon's drawable, click listener and clickable flag before branching on type. It does not reset the convertView click listener or tvTitle's compound drawables, so a recycled row can keep another item's tap behaviour or indicator. I will clear both there, next to the existing resets. A test should check that EditColorSizeEvent is posted only after a successful delete, and that rebinding a row clears its leftover click handler and title drawables.